The date helper that stamps a time onto celebrity-invite tweets is called DateUtils2, which says nothing about what it does. Readers of the invite code in the profile card and discover-user holders can't tell its purpose. It should carry a name that reflects its use for tweets, with behaviour unchanged.

Right now both ProfileCardHolder and DiscoverUserViewHolder build the invite text the same way. They take the user's Twitter invite text and append a newline plus DateUtils2.formatNow(). The timestamp probably keeps repeated invites from being identical tweets. The problem is only the name. "DateUtils2" reads like a leftover duplicate of some other date utility and hides the fact that its single job here is formatting the tweet stamp. I'll rename the class to TweetDateUtils and keep formatNow() as it is, so each call site only needs a new import and a new qualifier. Nothing else in the invite flow changes: not the null check on the invite text, the Twitter-app branch, or the SDK fallback.

The class itself has to be renamed, and I need to search the project for any other references to DateUtils2 so the build still compiles. A test only has to confirm that the composed invite text still ends with a newline and the formatted current date.